The home fragments check whether a cached page was written today by first storing the result in a single-use local named `sameDayOfMillis`, then testing that local. This adds clutter to the cache-loading paths and makes the freshness checks harder to read. The checks should read directly as conditions, with cache behaviour unchanged in both places in this fragment and in the main home fragment.

In HomeOtherFragment the cached `CacheBean` is read from Hawk under `tab+index`. In two places `CacheUtils.isSameDayOfMillis(cacheBean.time)` is assigned to a boolean that is used once. In one place it is the only condition and guards appending `cacheBean.commonVideoVos`. In the other it is combined with a check that `commonVideoVos.size()>0` before the list is cleared and refilled. HomeMainFragment does the same with `cacheHomeBean.time`. Nothing else reads these locals, so the clean fix is to inline the call into each `if`. I could rename the locals or pull them into a shared helper, but a helper would be heavier than three one-line checks need.

Evaluation order doesn't change. In the combined condition, `&&` still evaluates the date check first, so the size check only runs for a same-day cache, exactly as before. The existing comments above the checks still describe the behaviour and can stay. A test, if one exists, should confirm three things: a cache written today and non-empty is used without a request, an older cache is fetched again, and the home page reloads from section 0 when stale.